Several date/time helpers return wrong values or crash. Formatting a time with the LONG or FULL style throws instead of producing a string. Asking for the start of a previous month with no time zone fails. The last day of the previous month is always computed in UTC, whatever zone is passed. The start of a day still carries leftover nanoseconds. ISO-8601 durations drop the seconds part, so zero or sub-minute durations produce an incomplete string. All of these should give correct, zone-aware results so callers can rely on them for display and range queries.

formatTime formats the OffsetDateTime directly with a localized time formatter. For the LONG and FULL styles that formatter needs a zone, and an OffsetDateTime carries only an offset, so formatting probably throws. Converting with toZonedDateTime() first gives the formatter a zone whose ID is the offset itself, and MEDIUM and SHORT output should stay the same. getStartDayOfPreviousMonth accepts a nullable ZoneId but passes it straight to YearMonth.now and atStartOfDay, which fail on null. I fall back to ZoneId.systemDefault() in both places so the month and the midnight instant come from the same zone. getLastDayOfPreviousMonth takes the month from the given zone but pins LocalTime.MAX to ZoneOffset.UTC. Building a ZonedDateTime in the given zone and then calling toOffsetDateTime() returns the real end of month in that zone, with the offset that applies on that date, DST included.

toStartOfTheDay subtracts hours, minutes and seconds but leaves the nanoseconds, so the result is not exactly midnight. toEndOfTheDay is built on it and probably inherits the error. Adding withNano(0) fixes both. I keep the subtraction style rather than switching to truncatedTo, so nothing else about the function changes.

In iso860DurationStringFromSeconds, the leftover seconds are never written. I compute secondsLeft from remainingSeconds minus minutes times 60, following the existing variables, and append it with an "S" suffix, adding "T" first if the time part is empty. I also emit it when the output would otherwise be only the "P" prefix, which I take stringBuilder of length 1 to mean, so zero becomes "PT0S" instead of a bare "P". The rest of the builder logic, including how days and hours feed remainingSeconds, is worth re-reading.

Tests should cover:
- LONG and FULL formatTime not throwing.
- A null zone in getStartDayOfPreviousMonth.
- The last-day result in a non-UTC zone having that zone's offset.
- toStartOfTheDay returning zero nanos.
- Durations of 0, 45, 60 and 3661 seconds.